On the photo upload edit screen, a user can pick the Restaurant publish type and press submit without choosing a restaurant. Nothing then guides them to fix it. Instead, the restaurant picker should open, the same one the POI placeholder opens, so they can choose a restaurant before the upload goes out.

Separately, the keyboard-driven hiding and showing of the submit bar should keep working once it moves onto the project's keyboard visibility helper. The user should see no difference in that behaviour.

Today `setupFocusHandling` registers a listener through `KeyboardUtils.addKeyboardListener`. The listener mirrors `isOpen()` into `skipFocusClear` and hides the submit layout when the keyboard opens. When the keyboard closes, it posts a 100 ms delayed task that re-reads both the keyboard state and `isActive()` before showing the submit layout again. The keyboard utility is probably being replaced by `KeyboardVisibilityHelper.register`, whose state object exposes `isVisible()`. So I swap the registration and all three reads and keep the logic exactly as it is. The delayed re-check matters most here: it must still read the live keyboard state, not a captured boolean. It must also still guard on `isActive()`, because `getActivity()` can be null after detach.

For submit, the check for "Restaurant type but no restaurant" probably lives on the activity side, so the fragment needs a public entry point the caller can reach. I could start the restaurant picker directly from there. But that would duplicate whatever extras and request handling the placeholder already sets up, and the two paths could drift apart. Calling `binding.poiPlaceholderButton.performClick()` runs exactly the path the user would take by tapping the placeholder.

The caller must only invoke this while the fragment's view and binding exist. That call site still needs a look, since a detached fragment would fail on the binding.

A test should pin down three things. First, submitting with the Restaurant type and no restaurant opens the picker and starts no upload. Second, the keyboard opening hides the submit layout. Third, the keyboard closing shows it only if the keyboard is still hidden and the fragment is still active after the delay.